Logging out from the settings screen opened by the Mine tab's settings icon does not end the session in the Mine tab. The tab keeps showing the old nickname and assets, and tapping the balance does not ask the user to log in again. After logout, the tab should look logged out and send the user to the account screen.

Today the settings icon in MineFragment calls SettingData.settingMain(requireContext()). That opens settings with no page data, which still shows the logout button. Nothing from the logout result comes back to the Mine tab, though. The session token, the account and the values in MineViewModel all stay as they were. I'll switch to SettingActivity.toSetting, which takes a PageInfo and a callback with the ExitLoginReponse. The PageInfo sets visible to true, so the logout button shows. It also reuses pageCount, pageIndex and totalPages to carry white plus the title background and title text colours from SettingConfigure.instance.config. Those field names don't describe their use here, so I'll add a comment. If the config is null, the colours fall back to 0.

The callback goes to a new MineViewModel.exitLogin. It should match the account module's own logout: put the returned token and secret into ConfigureHelper, with keyType defaulting to 1. Then it clears AccountManager's account and sets accountCenter and assets to null so the view empties. If the token or the secret is null, I leave the session alone. MainViewModel's comment about settingMain needs updating too. The test should log in, open settings from the Mine icon, tap tv_exit_login, and wait for settings to finish. It then checks that AccountManager reports logged out, the nickname is empty, and tapping the balance starts AccountActivity.